When Android's "Clear cache" for the app removes the image folder, opening the cache settings screen should not fail. It should report zero images and 0.00 MB used, because an empty or missing cache is a normal state.

Both getCount() and size() in ManagedDiskCache call mCacheDirectory.listFiles() and use the result directly. File.listFiles() returns null when the directory doesn't exist. getCount() then dereferences .length and size() iterates over null, so each throws a NullPointerException. That happens as soon as the system's "Clear cache" deletes the folder under us. The settings screen reads these values to render "Images in cache" and "Space used", which is probably where it blows up.

I could recreate the directory before listing, but a read-only count shouldn't have side effects on disk. Simply treating null as empty is the smallest correct fix, so getCount() returns 0 and size() returns 0. I'll update the javadoc to state this. A test should create the cache, delete its files and the folder itself, open the CACHE setting, and assert that the text reads "Images in cache | 0 | Space used | 0.00 MB | Clear cache".